The pay page opened from the payment flow is still requested over plain http, while the SDK's other service addresses are moving to https. The product name and user name also go into the query string unescaped, so a name with spaces, "&", "=" or Chinese characters breaks the URL or shifts later parameters. The pay page should load over https and receive these two values exactly as given.

PayManager builds the WebViewActivity URL by concatenating the base address with type, rate, amount, product name, userName, the SDK version "3.1" and app_id, each joined raw with "&" and "=". The scheme is http. The product name comes from params and the user name from UserManager. Both can carry characters that have meaning in a query. An "&" in a product name starts a bogus parameter, and non-ASCII text depends on how the WebView happens to treat it. So I switch the scheme to https, matching the other address changes, and escape those two values with Uri.encode.

I wrap the product name in String.valueOf because params.get may not give a String. A missing value then still shows up as "null", as plain concatenation did before. For a null user name, Uri.encode returns null, which also concatenates to "null", so that case does not change. I leave type, rate, amount, the version and app_id unescaped. They are probably numeric or set by the integrator, but that is worth a look. I also leave the existing logging of the URL alone. A test should cover a product name and user name containing "&", "=", a space and Chinese text. It should check that the URL starts with https and that each value decodes back to the original, with no extra parameters.